In another user's home feed, picture posts built through the holderPic1 view holder don't wire up their self-post area, read count, repost label, repost area, posted-circle label or repost content area. Those rows show stale or default content, or crash when populated. Every picture row should display these elements correctly.

In OthersHomeAdapter's getView, the holderPic1 branch inflates the picture-post layout and looks up only some views, among them gv_trans_pic and line_top, before setTag. The bind code for this row type probably uses layout_self, tv_read_num, tv_trans, layout_trans, tv_post_circle and layout_trans_content the way other row types do. Left unset, those fields stay null on the holder, and any later setText or setVisibility call on them throws. Some other row types probably have the same gap and still need a look.

The fix is to look these views up with findViewById alongside the existing lookups, before setTag, so they are cached once per recycled view. Container views stay plain View references, and the text fields are cast to TextView. The holder class must already declare these fields, which I need to confirm. A test should bind a picture post, including a repost, and check that the read count and circle name render without a NullPointerException.